Toggling night mode from the function panel in the article reader does not change the article on screen. The page background flips colour, but the text keeps its old look. Switching night mode should restyle the article currently being read, including after paging to another one.

In onCheckedChanged I build a fresh ArticleFragment and call setNight or setDay on it. That fragment is never attached, so it has no views and the visible page stays unchanged. The background works only because atc_bg is a static field on ArticleFragmentActivity. The fix is to reach the live fragment through the hosting activity. I cast getActivity() to ArticleFragmentActivity, read its atcFragment, and use the activity's atc_bg as an instance field. I could keep reaching into static state instead, but a static view reference outlives its activity. It also gives no path to the fragment that is actually shown.

For this to work, atcFragment must become public and atc_bg non-static. atcFragment must also be the fragment the pager really added. getItem(0) probably hands back a different instance, so I use instantiateItem, and onPageSelected has to update atcFragment on every page change. Because fragments will now inject their own views, the injection in MyBaseFragment should target getView() and the fragment itself, not the activity. A test should show that toggling restyles the visible page, both on page 0 and after swiping to another page.